The user-info screen's binding does not build: SetUserInfoBinding2 refers to text views by names its base class SetUserInfoBinding does not declare. The names must resolve to the existing rows' text views, so the page compiles and its QR-code visibility logic works.

SetUserInfoBinding exposes the rows' text views only as public final fields such as tvNickname, tvGender, tvBirthday and tvSignature. SetUserInfoBinding2 extends it but works with other names. For example, it passes this.mbuyTVc to setInvisibleIfTrue whenever hasQrCode changes. The base class declares none of those names, so the subclass cannot compile. Its view model has the same gap: it reads name, email and birthday, which SetUserInfoViewModel does not have, so I am adding getters there that return nickName, describes and gender.

I could rename every reference inside SetUserInfoBinding2. That class is large, though, and it is being edited for its adapter calls anyway. The smaller fix is four protected final aliases in the base class, set in the constructor from the view parameters already passed in. Each alias is the same instance as an existing field, so no second lookup or view is involved. Hiding mbuyTVc therefore hides tvSignature itself. A test should check that each alias is identical to the view it is meant to point at, and that setting hasQrCode to true makes the tvSignature view invisible.